Before the remote configuration loads, the product editor's photo gallery offers no slots and every product photo is rejected for size, because both limits start at zero. Sellers who open the add/edit product screen early cannot attach any photos. Both limits should have sensible working values so photos can be added before the config arrives.

AddEditProductPrefs reads its limits with getInt and getLong and falls back to a default when a key is not yet stored. For maxProductImages the fallback is 0, and for productImageMaxSize it is 0L. Until the config is saved, the gallery therefore shows zero photo slots and any photo exceeds a zero-byte limit. A zero default is fine for limits that only matter once the config is in place. For these two, though, zero blocks the feature outright.

I'll give maxProductImages a default of 8 and productImageMaxSize a default of 4194304 bytes (4 MiB), with a short comment saying why they are non-zero. Fixing the defaults here is simpler and more reliable than adding a "config not loaded" guard at every caller. The stored remote values still win once they arrive, since the default applies only when the key is missing. Other zero defaults, such as minProductImages and brandLogoImageMaxSize, stay as they are. A test should check that empty prefs return 8 and 4194304L, and that stored values override these defaults.